Many recomposition lambdas, including the three branches of DualCallbackLambda, compute the changed mask they forward by calling an unclear helper, T.s_2.R, on the captured flags with bit 0 set. That name says nothing about what the call does. These call sites should use the Compose runtime's own public helper for this step, so readers see recomposition intent and the code relies on the real runtime API.

In DualCallbackLambda, each branch of the switch on kind takes this.flags, sets bit 0, passes the result through T.s_2.R, and forwards it as the changed argument. The targets are OnboardingButtons and BackTopBar, plus one more target in case 0, all called with content, onFirst, onSecond and the composer. The incoming p2 is only class-checked. The same pattern with the same opaque helper appears in RecomposeLambda, ContentLambda, the ui4 binders and others. It probably matches what RecomposeScopeImplKt.updateChangedFlags does, which adjusts the mask before re-invoking a composable. I plan to call updateChangedFlags directly rather than keep or rename a local wrapper, because a wrapper would only hide the same call again.

The fix is mechanical. I add the androidx.compose.runtime.RecomposeScopeImplKt import, replace all three T.s_2.R calls, and leave the `| 1`, the argument order and the comment about matching parameter order untouched. The other lambdas need the same swap. Files that import T.s_2 drop that import. Once no callers remain, s_2 needs a look to see whether it can go. A test should check that each branch still passes updateChangedFlags(flags | 1) to the right target, with first and second in order.